On Android 6.0 (API 23) and later, the GDT START_APP event is sent only if the phone-state permission was already granted before launch. When that permission is missing, nothing asks for it, so the event is never reported. That undercounts app starts for the ad channel. The app should ask for the missing permission and report START_APP once the user grants it.

Right now `reportAppStart` calls `checkAndRequestPermission` from API 23 on. Despite its name, that method only checks. It builds a `lackedPermission` list and logs START_APP through `GDTAction.logAction` only when the list is empty. When something is missing it does nothing, and the javadoc and the comment in `reportAppStart` say so plainly. That is the cause: a user who has not yet granted phone state never produces a START_APP.

I want the method to live up to its name. When the list is non-empty, I pass it to the project's existing `PermissionsUtils.requestPermission` helper along with an `IPermissionsResult` callback. I reuse that helper rather than calling the platform request API directly, so the result handling stays wherever the SDK already routes `onRequestPermissionsResult`; I should still check how it does that. The event goes out in `passPermissons`. In `forbitPermissons` nothing is sent, because a refusal leaves us where we were before, with no report. The pre-23 branch and the already-granted path stay as they are. Both comments need rewording.

The test should grant the permissions, start the activity, and then revoke phone state. After `appStart`, the events should hold only the init entry and a permission request should have been made. Delivering a granted result through `onRequestPermissionsResult` should then add START_APP ahead of the gameplay events, in order.